InviteAcceptor declares its collaborators with loose or unrelated types and then casts them to what it actually needs: the account is cast to an activity type to read the current user, the repository to a storage type, and the error reporter to a handler type. If a binding ever differs from what the casts assume, invite acceptance fails at runtime with a class cast error instead of failing to compile. The email-verification step also claims to return a currency value when it really returns a signed-in user. I want the class to depend directly on the real account, repository, billing and error-reporting interfaces, so the compiler checks every call.

Today InviteAcceptor takes an AccountHost, an InviteRepository, an ErrorReporter and a ModelType04, but every use of them starts with a cast. To get the user, confirmEmailVerification and the accept path do `(account as BaseActivity).currentUser()`. Every settings read, acceptLink and saveLink goes through `repository as InviteStorage`. Every error report goes through `(errorReporter as ErrorHandler).handle`. confirmEmailVerification is declared to return Currency, yet it returns either the current user or the value produced by the email verifier. These casts are the weak point. They compile whatever is injected, so a wiring mistake only shows up as a ClassCastException in the middle of accepting an invite.

The fix is to type the constructor by what the code calls. The account becomes an AccountService, read through getUser(). The preferences parameter becomes BillingRepository. The repository and error reporter are used directly through their declared types: settings.getBoolean, acceptLink, saveLink, and report(e, title). I could have added more casts or safe casts with fallbacks, but that would keep the problem at runtime and hide misconfiguration. Putting the real types in the signature moves the check to compile time and makes the dependencies readable. The `(preferences as BillingRepository)` cast still sits in the billing readiness check. Now that the parameter already has that type, it does nothing, and I can drop it later.

confirmEmailVerification's return type becomes the user type of AccountService, because that is what both branches actually yield. The fallback branch calls the verifier's awaitVerification instead of awaitAndSaveEmail. I still need to check what that method does, and in particular whether saving the email now happens somewhere else. The control flow stays the same. A null user triggers the prompt through MessageEvent(2), and any answer other than POSITIVE throws a CancellationException.

The behaviour I must keep is spelled out in the existing comments and branches. If "allow_accepting_invites" is missing, it counts as false, so the code posts MessageEvent(1) and returns. InviteAcceptException codes 0 to 2 show user messages. Code 3 reports with the "invite_accepting_failed_title" string and code 4 with a null title. Any other code throws NoWhenBranchMatchedException. An empty link is rejected by require before saveLink. The one-second delay before the purchase screen stays. When billing is not ready but the Play Store package is present, an IllegalStateException is reported with the title. A SQLException is reported with a null title and nothing is dispatched. The user passed to acceptLink may still be null, as before, so acceptLink's parameter type needs to allow that.

Other code has to line up. InviteRepository must actually expose settings, acceptLink and saveLink. ErrorReporter needs a report method that takes a throwable and a nullable title. AccountService needs getUser() and a nested User type. Wherever InviteAcceptor is constructed, probably in the dependency definitions, the bindings have to supply an AccountService and a BillingRepository in those positions. The BaseActivity import goes away.

A test should build InviteAcceptor with fakes of the declared interfaces, which is now possible without subclassing activity types. It should check that a null user plus a non-POSITIVE answer throws CancellationException. It should check that a disabled or missing setting posts MessageEvent(1) and never calls acceptLink. It should check that each exception code reaches the right message or report call and title, that an empty link fails the require before saveLink, and that a SQLException is reported with a null title and nothing is dispatched.